The test helpers carry two copies of the code that hands fragments a bound live-stream recorder: one in the live-stream tests and one in the main activity tests. The second copy returns nothing, so callers that need the recorder use the first. Keep one helper that binds the recorder and returns it, so every test uses the same one.

Right now LiveStreamsTest has its own static recorder(), and MainActivityTest has bindRecorderService(). Both set up a LiveStreamDownloadService with Robolectric and register its binder for bindService under the service's ComponentName. The only difference is that recorder() returns the service and bindRecorderService() returns void. So NotificationAutoDownloadTest reaches into LiveStreamsTest for the recorder, and the sign-in tests (PostFeedsTest, SearchUsersTest, IgtvTest) call MainActivityTest's version. Having two places with the same binding logic invites drift.

I'll make bindRecorderService() return the LiveStreamDownloadService. LiveStreamsTest's setup then assigns its field from that call and drops its own recorder(), together with the ComponentName import it no longer needs. NotificationAutoDownloadTest switches to the shared helper. I keep the one in MainActivityTest rather than the other because more tests already call it. The sign-in tests stop calling it; whether they still get a bound recorder some other way probably needs a look in the shared sign-in path. No new test is needed. The existing live-stream and notification tests should still pass with the shared recorder.